The composable-lambda wrapper is split across many classes that do the same job under different names. Divider builds its slot contents (title, subtitle, caption, footer, icon, trailing, body, hint) as ComposableContent, while other screens use ComposableLambda, ComposableBlock, ContentLambda, Lambda2, ComposableLambdaBox or ItemComposable. Every one is built from a key, a boolean flag and a block. These slot defaults should use one shared wrapper type across the codebase. That way they can be passed anywhere a composable lambda is expected, with no awkward conversions, and the duplicated wrapper classes can be retired.

Divider declares eight public static final fields, TITLE_CONTENT through HINT_CONTENT. Each is a ComposableContent built from a fixed integer key, the flag false, and either a LambdaAdapter or a LambdaAdapterKt with a numeric index. Other files hold look-alike fields built the same way with a key, a flag and a block, but each names a different wrapper class. All of them are being moved onto the single ComposableLambda10 class, so Divider has to follow or it is left as the only user of ComposableContent.

The change here is narrow. Only the declared type and the constructor change. The keys and the false flag stay exactly as they are, because those keys probably identify the groups for recomposition and must not move. The block arguments also stay as they are: LambdaAdapter(5) through (8) and LambdaAdapterKt(16) through (19). I could keep ComposableContent as a subclass or alias of the shared type to keep the edit smaller. That would keep the duplication the work is meant to remove, so I'm changing the field types directly. Since the fields are public, any caller that stores them in a ComposableContent-typed variable or passes them to a parameter of that type needs a look. Those callers will need the shared type too, or the build breaks.

ComposableLambda10 must accept the same key, boolean and block signature, and it must invoke the block the same way ComposableContent did. A test should render each Divider slot default and check that the output matches what it was before. Compiling the whole project will catch any caller still expecting ComposableContent.